The two constructors of MeshPartLabelFeatureGroup name their first parameter with a meaningless placeholder, `str`. Readers and IDE hints do not show what the string means. Give it a descriptive name that says it is the group's tag, and leave behavior unchanged.

Both constructors of MeshPartLabelFeatureGroup take a String called `str` and pass it straight to the EntityIdentifierFeatureGroup super constructor, alongside the identifier type and, in the second overload, the label and value widgets. The other parameters already have meaningful names. `str` only says the value is a string, which the type already tells us. From how the group is used, the value is probably the group's tag. I still want to confirm that against the superclass's parameter name, so the naming stays consistent across the hierarchy.

Renaming the parameter to `tag` in both overloads is purely local. Java parameter names are not part of the call signature, so callers and subclasses need no changes, and the super calls just forward the renamed argument. The same rename might make sense in sibling feature groups, but that is separate work. No test is needed beyond compiling, because runtime behavior stays identical.